If the game goes to the background before its first frame has drawn, resuming it can leave the main menu unable to come up: the pause path touches menu items that have not loaded yet. The menu should come up normally after such an early pause. Also, a touch-down on any non-main page should clear the pressed-button state, not only on the two options pages.

resetSelection clears actionLocked and then looks up the difficulty item in mainItems to refresh its pulsing flag from Upgrades.hasUnlockable(). The new comment says a pause can come before the first frame has loaded the items. In that case mainItems is still null, and the lookup fails. The fix I want is small: still clear actionLocked, but only touch the pulse when mainItems exists. I don't need to set the pulse here, because it is presumably set again when the items are built. That should be checked.

A test should pause the activity before any surface exists, then resume, attach a surface and wait until mainMenu.frameTime becomes positive. In the touch handler, the touch-down branch only clears buttonPressed for PAGE_OPTIONS_P1 and P2. Changing the check to "not PAGE_MAIN" covers every other page as well.